The base device controller no longer builds against the reworked room framework. Its room base class and room context have moved packages, the app-state helper methods it calls on AppUtil have been renamed, and the async helper it uses is gone. It should build again with the same behaviour. When the room flow exits, it should take its locks off the main thread and start listening for foreground/background changes. On reset, it should release the locks and stop listening.

Today BaseDeviceController imports BaseRoomController from controller and RoomContext from room. It calls runAsync to run acquireLocksAsync and releaseLocksAsync in the background, and registers lifecycleCallback through AppUtil.addAppStateListener and removeAppStateListener. acquireLocksAsync asks AppUtil.isAppForeground() whether the app is in front. The base class now lives in com.lanlatix.frame.room.controller.impl as BaseRoomController<L>(ctx), with the same flow moments, so onFlowExit still overrides the right hook. RoomContext now comes from context. AppStateListener now extends AppLifecycleListener and is meant for AppUtil.addActivityCallback, so the same lifecycleCallback can go through the new add/remove calls. I'll use isForeground() for the foreground check.

For the background work, I'll post both lock calls to Dispatcher.ioExecutor() rather than launching in the controller's coroutine scope. A launch would tie the release to a scope that may be torn down around the same reset. A plain executor keeps runAsync's fire-and-forget meaning. One thing still needs a look: another call site uses Dispatcher.ioExecutor as a property, not a call, so I need to confirm which form Dispatcher actually exposes. A test should check three things. After onFlowExit, the callback is registered and the locks are acquired with the current foreground state. After the reset path, the callback is removed and releaseLocksAsync runs. The mute flags still reset as before.